The furniture interaction listener is out of step with the rest of the plugin. The item registry, event registrar, furniture behaviour and complex-furniture code have moved to new entry points, but this listener still calls the old ones. So it no longer builds, and furniture breaking is broken with it. It needs to work against the current APIs. Breaking furniture by hand, in creative mode or through complex furniture must behave as before: the veto event, item actions, drops, light and break effects. Item actions should also learn which player broke the furniture.

The listener handles every way furniture gets broken. First it resolves the custom item from the furniture's stack, and a flagged item with no definition is removed silently. It then checks access, fires a break event that other plugins can veto, and runs the item's break actions for each entity kind plus the general furniture break. After that it handles fixed furniture and light, and decides whether to drop the item. Item frames facing down drop one block lower. Finally it clears the tracker and plays the break effect. It also looks up targeted furniture on arm swings and on creative block breaks, and it does the same for complex furniture.

The cause is a migration elsewhere. Every call to the old managers and helpers has to move: CustomBlock2, CustomEntity2, ComplexFurnitureSession, EventRegistrar.fire, LocationUtils.toBlockFace and LocationFormatter.dropItemAt. Custom items now resolve through ItemRegistry.getInstance().getCustomItem, the same call FurnitureEntity.restoreFurniture uses. Events fire via EventRegistrar.callEvent. Targeted furniture comes from FurnitureItem.getTargetedEntity, which the placement listener already uses. Complex furniture is now an EntityHolder from ComplexFurnitureBehaviour.getTargetedFurniture, which I break with breakFurniture. For the ownership check I take its owner entity through getModeledEntity().getEntity2().

Fixed furniture is the part I considered most carefully. The old applyFixedPosition has no direct counterpart. FurnitureEntity now calls placeBarriers(entity, null) everywhere it used to fix the position, so I do the same here rather than invent something different. The break effect also changes shape. The furniture behaviour is no longer a dedicated getter; it is looked up by the "furniture" key, cast to FurnitureItem, and plays through data.playBreak at the entity location. That call takes no player, so the effect is no longer tied to the breaker. The cast holds because FurnitureEntity extends FurnitureItem, and I keep the null guard because an item may lack that behaviour.

The item action handlers now take the breaking player as an extra argument, so each of the four runAction callbacks passes playerBreaker. It can be null on non-player breaks. Handlers have probably always had to cope with that through the BreakAction already, but that is worth a look. The creative-break guard becomes EventRegistrar.isCustomBlockBreak. Its meaning is probably "skip breaks the custom-block system already handled", and I should confirm it matches the old isCancelled intent rather than just compiling.

Several edge cases must survive untouched. A custom item that no longer resolves is still removed with no drop. Non-rotatable furniture still forces drop off. ItemDisplay still runs the item-frame break state. Downward-facing frames still offset the drop by one block, now using directionToFace and dropStack. Creative breaks aimed at complex furniture still cancel the block break before breaking the furniture.

Tests should pin down several behaviours. A vetoed FurnitureBreakEvent leaves the entity in place. Break actions receive the breaker. A fixed furniture break goes through the barrier handling. A downward item frame drops its item one block below the frame. Non-rotatable furniture drops nothing. An unresolvable custom item vanishes without actions. In creative mode, breaking a block while aiming at complex furniture cancels the block break and breaks the furniture. An arm swing on someone else's complex furniture does nothing.